The inner class that handles touches on type 2 image options in ExerciseDialog is named TaskCallbacks. Nothing about that name says it is a touch listener for image answer choices. It sounds like a callback holder for some background task, so anyone reading the type 2 setup or the grading code has to open the class to learn what it does. The class should get a name that says plainly it handles touches on image options. Its behaviour should not change, and the comments that refer to it should use the new name.

Today, when the dialog builds a type 2 exercise, it splits exerciseItems on "\r\n" into the optionPaths field. It lays the images out two per row and creates a single TaskCallbacks instance. That instance is attached with setOnTouchListener to every ImageView, and each view's tag is set to its option index. TaskCallbacks is a public inner class that implements View.OnTouchListener, and the Chinese comment above it already says it handles image option clicks for type 2. The only thing wrong is the name, which suggests an async task callback. The field doc on optionPaths and the comments in the layout loop all repeat that misleading name.

I will rename the class to ImageOptionTouchListener. I will also rename the local variable from callbacks to imageOptionListener, so the call site reads clearly. I considered leaving the class and adding a better comment, but the comment above it already explains its purpose, so the name is what needs to change. Turning it into a lambda or an anonymous class would be a bigger change, whereas with a rename the onTouch body and its @SuppressLint annotation stay as they are.

Every comment that mentions TaskCallbacks has to be updated so the documentation stays in step with the code. The class is public, so it could in principle be referenced from somewhere else. I should still search the project for other uses of TaskCallbacks, although I expect there are none. No behaviour changes, so there is nothing new to test beyond checking that the project compiles and that tapping type 2 image options is handled the same way as before.